Our adapters and activities are full of pointless casts to View on values that already are Views, such as inflate and findViewById results. Lint flags them and they clutter the code. Clean them out so the code reads plainly, without changing any behaviour.

In newView, the inflated row, the disclosure view and the container are each cast to View. LayoutInflater.inflate and findViewById already return View, so those casts do nothing except add noise and lint warnings. I drop them from those three spots. I keep the casts to ImageView and TextView, because those narrow the type and the holder fields need them. Nothing at runtime changes: padding, the input_single background and setTag stay exactly as they are.

The same pattern shows up in other adapters, in BaseFragmentActivity's action bar lookups and in the isView comparison in GalleryViewPagerAdapter. I clean those up together so the warning class goes away across the project. I also fold a couple of trivial temporaries, like the view returned in onCreateView and the redundant boolean in CameraFragment. No test is really needed beyond the project compiling and the rows inflating as before.